The profile-photo test in the main activity test moves on as soon as the downloaded photo is in the image cache. It never checks that the list row for that player actually shows the real photo and not the placeholder. The test should wait until the on-screen row displays the downloaded picture, so that later steps run against the state a user would see.

Today the test uploads a JPEG for the peer, opens the activity, and waits only until ImageDownloadQueue's cache file for p.pid exists. A file on disk does not mean the list row's ImageView has been updated, because loading and binding probably happen asynchronously on the main looper. The test could then click profilePhoto while the row still holds the placeholder. Now that App.waitFor advances the looper clock with idleFor, delayed work has a chance to run, so waiting on the visible outcome becomes practical.

I'll add a helper, shownPhoto(pid), that walks the ListView's children and matches each one to its item with getItemAtPosition offset by getFirstVisiblePosition. It returns the drawable of that child's profilePhoto. I don't reuse the existing helper that calls the adapter's getView with a null convertView, because that builds a fresh view and says nothing about what is on screen. The helper returns null when no visible row matches or when the drawable is null, and the wait condition allows for both. To tell the real photo from the dummy, I compare getIntrinsicWidth against 640, since the comment says the dummy is 64 pixels. The test pins this down by waiting for that width after the cache file exists.